In MiscRunnable, two of the posted tasks call members with unclear short names: `d` on a TextInputLayout and `o0(0)` on the fragment's recycler view. Make both tasks say plainly what they do. The relayout and the scroll-to-top should behave as intended, and a reader should be able to see that from the code.

MiscRunnable dispatches on a case number. Case 2 casts the target to TextInputLayout and calls requestLayout on its field `d`. Case 3 casts the target to N12CScreenFragment and, if the fragment is still added, calls `o0(0)` on `binding?.recyclerView`. Both names are unclear. `d` is probably the layout's edit text, and `o0` probably scrolls to a position. So I switch to the public API: `editText!!.requestLayout()` for the first and `smoothScrollToPosition(0)` for the second.

The `!!` on editText throws if the layout has no edit text. Case 2 sits outside the try/catch that guards case 3, so that would crash. I still need to check that every TextInputLayout posted here has a child edit text. If `o0` was really an instant scroll, the smooth scroll changes how it looks, and that needs a look too. In case 3 the isAdded check and the logged catch stay as they are. A test should post case 3 to an added fragment and confirm the list ends at position 0, and post case 2 and confirm the edit text gets a layout request.